Several UI test classes each carry their own private helper that taps a view the way a finger would: a down and an up sent through the window at the view's centre. The copies have drifted apart in how the up event is timed, whether they wait for layout, and whether they idle the looper. We want one shared tap that every test uses, so taps behave the same everywhere.

In MallScreens, View.tap first waits until the view is laid out. It then takes the view's location in the window and sends ACTION_DOWN and ACTION_UP to rootView with the same timestamp, at the horizontal middle and at a y that defaults to half the height. LoginJobsTest has its own copy that sends the up 80 ms after the down. ClassJobsTest uses Activity.tap(view), which goes through window.decorView, also uses 80 ms, and idles the main looper at the end. MeTabJobsTest builds the two events inline. I am moving a single View.tap into the top-level com.caldavan.tango file next to waitFor. It keeps MallScreens' layout wait and optional y lambda and uses the 80 ms gap for the up, so a zero-length press is gone. I am leaving looper idling out of the helper, so ClassJobsTest calls shadowOf(Looper.getMainLooper()).idle() itself after the tap.

Every caller now imports com.caldavan.tango.tap, and the SystemClock and MotionEvent imports they no longer use get dropped. The layout wait is new for the login, me-tab and class callers. It should pass at once for views already on screen, but it would fail rather than tap if a view never gets laid out. The existing tests are what pin this down: the settings icon still opens MoreSettingFragment, the ride data button still opens its panel, and the mall row fills still reach the input.